The fragments that build waterfall item layouts are full of explicit casts that do nothing. Examples are casting the first entry of getPicturesize() or getImg() to String, casting inflated views to View, and casting view-holder fields to TextView or ImageView. These casts clutter code that is already dense with URL building and size math, and the compiler or IDE flags them as redundant. I want them gone across the affected fragments so the code reads cleanly, with no change to behaviour: the same URLs, the same cache keys and the same computed heights.

In this fragment, the item setup code reads the picture size string with a cast to String before splitting it on "a" and computing aaa and layoutHeight. It also builds the 300X300 image URL by appending a String-cast data.getImg().get(0), both for product.img and for the mImageWorker.loadImage call. Code further down does the same when it looks up and removes bitmaps from imageCache for newDatas and hotDatas. Every one of these casts is redundant. getPicturesize() and getImg() probably return List<String>. In sibling fragments the cast-free form now assigns getPicturesize().get(0) straight to a String and calls split on it directly, which only compiles if the list is typed with String. So the casts add noise and lint warnings and no safety.

The fix is just to drop the casts. I'm not touching anything else. I considered pulling the repeated URL prefix and the image name into a local variable, since the same StringBuilder expression appears twice in each recycle block. But that is a separate refactor and it would widen the change. The goal here is purely to remove casts without changing behaviour. StringBuilder.append on a String argument resolves to append(String) both with and without the cast. The output is the same, apart from a null element appending "null" in both cases, so the cache keys and URLs stay identical.

The edge cases already described in the comment stay as they are. A width of 0 throws ArithmeticException and a size string without "a" throws ArrayIndexOutOfBoundsException. Removing a cast doesn't affect either. The same cleanup has to go into YunMengCenterFragment, where the view and TextView/ImageView casts can go too, assuming the holder fields are already declared with those types. It also applies to YunmiaoCenterFragment, YunmiaoCouldFragment, YunmiaoDateFragment, LoveHelpCenterFragment, LoveHelpTeamFragment (including the (int) on an int division) and TasteSceneryFragment. Other fragments probably have the same pattern and still need a look.

There's nothing new for a test to check beyond the fact that nothing changed. The existing behaviour worth pinning down is the height math, for example that "600a400" with an itemWidth of 360 gives 230. It's also worth confirming that the URL and cache-key strings stay byte-for-byte the same, so the recycle and remove logic still hits the cached bitmaps.